The Debug menu's "Dump Collections" item can't be driven from the shared command layer today, and the debug test never checks it. It should be callable like the other Debug actions. The server should write a collection-contents listing, including the home folder's contents, to its .syslog, so a test can confirm the dump happened.

The debug test currently writes a journal comment and sets an ifail to catch. It reads both back through dumpFile. It checks that asking for zero room returns no lines, and that SM tracking's Print before Start is refused. Nothing exercises Dump Collections. I want a dumpCollections call on the debug commands object that triggers the server-side dump, which probably lands in the .syslog. That means adding the method in the debug command class and wiring it to whatever request the menu item sends. That part is in other files and still needs a look.

In the test I call it right after the zero-room check, before the SM tracking check. Then I re-read the syslog with dumpFile(1, 1024 * 80), a larger window than the earlier read, because the dump can be long. I can't predict the exact position or full text of the line, so I don't assert on the last one. I only assert that some line contains " collection contents: ", which needs Arrays.stream and the Arrays import.